The pager adapters extend an opaque base class `w` and override the single-letter methods `d()` and `t()`. Nobody can tell what these are, or whether the overrides still bind correctly. They should extend the named AndroidX pager adapter and use its real method names, so the code reads clearly and keeps compiling against the library.

Right now `ConflictPagerAdapter` extends `androidx.fragment.app.w`, imported by that short name. It overrides `d()` to return `fragments.size()` and `t(int)` to return `fragments.get(i)`. Judging by the constructor, which takes a `FragmentManager`, and by what the two methods return, `w` is most likely `FragmentStatePagerAdapter`, with `d` as `getCount` and `t` as `getItem`. Those names are unclear and fragile: if the library's real API is `FragmentStatePagerAdapter`, the `@Override` annotations on `d` and `t` won't match anything and the class won't compile. I'll import `FragmentStatePagerAdapter` by name and rename the overrides to `getCount` and `getItem`, keeping their bodies exactly as they are.

Behaviour shouldn't change: the same fixed fragment list backs both the count and the pages. The other adapters in the project have the same problem, including ones that override `a(...)` for `destroyItem`. Cryptic calls such as `viewPager.Q` and the `androidx.core` `a` helpers are also in that state and need the same rename. A build plus a quick swipe through the conflict tabs should confirm that the pages still appear in order.